When playback fails to start (bad path, prepare or start throwing), the audio player still reports success and fires onPlayStarted, and old MediaPlayer instances are dropped without being released. The player should report the failure and clean up, and should not leak native players across plays or clears.

Right now clearSource just nulls mediaPlayer without calling release(), and the play path creates a fresh MediaPlayer, through MediaPlayers.createMediaPlayer on UPSIDE_DOWN_CAKE and up, without releasing the previous one. Each play or clear therefore abandons a native player. Worse, the try around setDataSource, prepare and start swallows any exception, so the method falls through, returns true and reports onPlayStarted for audio that never plays. The existing comment even says so.

I'll release mediaPlayer in clearSource whenever it's non-null, and also release any existing player before creating the new one. In the catch block I'll call clearSource(this.source) and return false, so callers see the failure and state resets to 0 with the callback dropped. A test should check that a failing setDataSource makes the method return false and never calls onPlayStarted. It should also check that replaying or clearing releases the prior player exactly once. Calling clearSource twice must not double-release, and nulling mediaPlayer after release handles that.